The checkout counter sheet keeps its view model across a configuration change such as a night-mode switch, and that view model holds on to the Activity it was first created with. After the screen is recreated, the destroyed Activity cannot be garbage-collected, and tapping pay afterwards runs the payment flow against the dead screen instead of the live one. The view model should no longer keep the host screen alive after recreation. Paying from the recreated sheet should start from the current screen and deliver the order result there, with the right order number.

Right now CheckoutCounterViewModel takes the Activity as a `val` constructor property. It uses it for `activity.application` when calling BaseAndroidViewModel, and it keeps the reference as a field. That field is read in mbPayInfoObserver, which builds a MbPayInfoObserver with the activity plus an OrderResultData holding the order sn, order type, pay method and maId. Every payment path goes through that observer: standardPaySign leads to getAliPayInfo or getWxPayInfo, which each build one, and xhxPaySign builds one directly. So the Activity passed in at creation is the one every payment callback sees.

The problem is lifetime. A ViewModel outlives configuration changes, so after `recreate()` the model still points at the old, destroyed Activity. That leaks it, and a later pay tap hands the dead Activity to the observer. The observer presumably shows the result or navigates from it, so the result never reaches the live screen. The CCVMFactory also takes an Activity, but it only builds the model, so that part can stay.

The code itself suggests two fixes. One is to swap the field for a WeakReference. That stops the leak, but after recreation it would resolve to null or to the stale screen, never the new one. The other is to store the Application, which AndroidViewModel already gives us, but the observer needs an Activity, not a Context. So I make the constructor parameter a plain parameter, used only for `activity.application`. Then I thread an `activity: Activity` argument through standardPaySign, xhxPaySign, getWxPayInfo, getAliPayInfo and mbPayInfoObserver. Each pay request then binds to whichever Activity exists at tap time. The observer created for a request still holds that Activity until the request finishes. That is bounded by the call and no longer tied to the ViewModel's life.

Callers have to change too. CheckoutCounterBottomSheet calls xhxPaySign for the XHX order types and standardPaySign for STANDARD and STANDARD_WASH, and it should pass `requireActivity()`. That is valid at click time because the sheet is attached. I should check the project for any other caller of these two methods or of the `activity` property, since removing the `val` breaks them at compile time. The `else` branch that posts "请选择支付方式" still needs no Activity, and the optional shopId on xhxPaySign stays last with its default.

A test should open a wash order's detail screen and tap pay to show the checkout sheet, then wait until mCheckoutCounterInfo is loaded. It keeps a WeakReference to the screen and recreates it. Robolectric keeps the old screen's shown dialogs on its own list, so that list is reset before asserting the old Activity is released. Then it taps pay on the restored sheet and checks that the result delivered to the new screen carries the same order sn.